Two statistics tests open an organization's statistics page by hand. Each builds the same intent, with the org id as both ORG_ID and GROUP_ID and TYPE 1, launches OrgStatisticsInfoListActivity, finds the recycler view and casts its adapter. When this launch recipe changes, both copies must be found and fixed together, and tests written later will copy it again. Tests need one shared way to open the page for an org id and get back the rows' adapter.

Right now OrgStatisticsJobsTest and OrgOverviewCountsTest each contain the same six lines. They put the org id into "peopledy.intent.action.ORG_ID" and "peopledy.intent.action.GROUP_ID", set "peopledy.intent.extra.TYPE" to 1, build OrgStatisticsInfoListActivity with Robolectric, look up R.id.org_statistic_recyclerview and cast its adapter to OrgStatisticsAdapter. The intent matches how the org's 通讯录 row opens the statistics page. Two tests don't agree about the page because anyone compared them. They agree only because the code was copied, and that is the part I want to fix.

I'll add a public static openStatistics(String orgId) to OrgStatisticsJobsTest that returns the adapter. OrgStatisticsJobsTest is a good home because OrgOverviewCountsTest already uses other test classes' statics, such as OrgRightsJobsTest.lowerOrgOf and OrgDetailJobsTest.later, so a cross-test helper fits how these tests work. I'm returning the adapter and not the activity because both callers only read rows from the adapter. If a later test needs the screen, the helper can be widened then. I'll place it beside lowerOrgRow and give it its own doc comment.

In OrgOverviewCountsTest the RecyclerView and OrgStatisticsInfoListActivity imports are no longer needed, and it needs to import OrgStatisticsJobsTest instead. Whether Intent and Robolectric are still used in that file needs a check before I drop those imports. The assertions and waitFor conditions stay exactly as they are, so both tests should still pass. That shows the helper opens the page the same way the inline code did.